The layout builders, click listeners and callbacks still route their Kotlin-style null checks through a helper class of the app's own, app.support.KotlinIntrinsics, instead of the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. That leaves two copies of the same contract, and failures can read differently from the ones the runtime produces. I want every one of these checks to go through the standard runtime class, with the same argument names and messages as now. Screens such as the resistor conversion table, the theme chooser, the About links and the main activity callbacks should behave exactly as before.

In the resistor builder, mode 0 builds a scroll view holding a row. The row has a bold labels column for ohm, kilo, mega and giga, and a values column filled from a formatter. Every other mode configures an alert: it reuses the same class in mode 0 for the body and adds one positive button. Along the way the code checks the incoming receiver with checkNotNullParameter ("$this$customView" or "$this$alert"). It checks each context obtained through ActivityNavigator.contextOf with checkNotNullExpressionValue ("ctx"), and each row.getContext() with checkExpressionValueIsNotNull ("context"). It also checks the "aceptar" string. All of these calls currently go to app.support.KotlinIntrinsics.

The problem is not in the layout logic. It is that these guards depend on a project class that only repeats what the Kotlin runtime already provides. ThemeLayoutBuilder, AboutLinkClickListener and PrincipalCallbacks use the same helper, including throwUninitializedPropertyAccessException for the "aboutAppConfig" and "binding" lateinit checks. So this is a cross-cutting swap, not a local fix. The runtime's kotlin.jvm.internal.Intrinsics has the same method names and signatures. Switching means changing the import and each call-site qualifier. Argument order, the checked values and the name strings all stay untouched.

I could keep the app helper and have it delegate to the runtime, or delete the checks since most of these values can't be null in practice. Delegating keeps the extra indirection the task wants gone. Dropping the checks would quietly change what happens when a receiver or context is null: the code would fail later with a less informative error instead of failing at once with the parameter name. A direct call to the runtime class keeps the fail-fast behaviour and the existing messages.

There are edge cases to watch. First, I need to confirm that the Kotlin runtime version on the classpath still exposes every method used here, checkExpressionValueIsNotNull in particular, since it is the older variant. Second, the exception type or message format may differ slightly between the app helper and the runtime. That is worth a look if anything parses those messages, though probably nothing does. Third, the "throw null" after throwUninitializedPropertyAccessException in the About listener only satisfies the compiler, because the runtime method always throws. It stays as it is.

Every file importing app.support.KotlinIntrinsics has to move over in the same pass: this builder, ThemeLayoutBuilder, AboutLinkClickListener, PrincipalCallbacks and probably others. Once nothing references the helper, it can likely be removed, but that needs a project-wide search first. PrincipalCallbacks also picks up an unrelated-looking import in the same area. I'll check that it compiles cleanly and isn't left unused.

A test should pin behaviour, not wiring. Mode 0 with a valid ViewManager should still produce four bold labels and four values, all with equal top padding. The default mode should still attach the custom view and a single positive button labelled from R.string.aceptar. Passing null as the receiver in either mode should still fail immediately, with a message naming "$this$customView" or "$this$alert". For the About listener, clicking the email link before aboutAppConfig is set should still raise the uninitialized-property error naming "aboutAppConfig".